Text helpers are scattered across several differently named utility packages. This report-history list adapter gets its null-safe text conversion from one of them and imports AppUtils from yet another. The event history rows should read from the app's single, consolidated text utility, with unchanged output: each field keeps its Chinese label even when the value is missing. This keeps the adapter consistent with the rest of the cleanup and free of the old helper packages.

The adapter binds five fields of an EventTask: event number, name, big-type name, position and deal time. Each goes through a toText helper on CommonUtils from the core.common.app.util package. AppUtils also comes in, from base.common.app.util. Elsewhere in the project those helpers are being moved into the app.util package. The report-event activity, for example, now gets readAssetText from app.util.AppUtils rather than CommonUtils. So this file should take AppUtils from app.util and call AppUtils.toText for all five fields, and the CommonUtils import can go away. I'm not using StringUtils.toText, which the event-follow adapter and the digital temp adapter switch to. AppUtils is already imported here, and the activity also calls through AppUtils, so the adapter needs only one utility import. I still need to confirm that app.util.AppUtils really has a toText with the same null handling the old helper had.

What must not change is the rendered text. A missing value still has to print the label, for example "事件编号：" followed by whatever toText returns for null. It must not drop the line or print "null". The click listener and the position it captures at bind are untouched. Any other uses of AppUtils in this file need to resolve against the new class too. A test should bind a task with all-null fields and check each label prefix and the fallback text. It should also check that normal values are shown verbatim.